The queued-note download list loses work and keys it inconsistently. If a downloaded note body fails to parse as JSON, the queue entry is deleted anyway, so the note vanishes from the download list and can never be retried. When parsing succeeds, the stored note format is keyed by the queue entry's key, while the post data is keyed by the task id from the server response, so the two may not match when looked up later. Separately, a recycled row showing the disabled download icon can keep a stale click handler and still respond to taps.

Today, inside the download success path, the code parses the response body into a JSONArray, builds the notes data, updates the schedule flags, and writes two queue items into mDocumentManagerDBAdapter. The TAG_NOTE_FORMAT entry uses `key`, while the TAG_JSONTOPOSTTOSERVER entry uses Utilities.getTaskId(response). The catch for JSONException only logs. Execution then falls through to updateLastOnlineTimeStamp and the removal of the queue entry by request name. The existing comments even say so: a parse failure still deletes the entry.

For the failure case I want the catch block to keep the entry. I'll update the last-online timestamp there too, since the server did answer and we were online, and then return before the deletion. I considered moving the deletion into the try block instead, but an early return keeps the success path's order as it is. It also makes the intent plain in the catch. One side effect still needs a look. Writes made before the failing step are not rolled back. The schedule flags are set only after all three parse steps, so a throw in those steps leaves them untouched. A later throw, for example in writeToDataArrayFrom, could leave the format item written and the schedule flags set while the entry stays queued. A retry then rewrites those items, which is probably harmless if addQueueItem overwrites by name. I should confirm that.

For the key mismatch I'll switch the format entry to Utilities.getTaskId(response) so both items share the task id. Readers of TAG_NOTE_FORMAT elsewhere probably already expect the task id, but I need to check that nothing looks it up by the queue key.

In getView, the branch that sets disable_download never clears the listener. Because rows are recycled, a view that had a download listener keeps it. Setting the listener on queueStatus to null there fixes that.

Tests should pin down three things. A malformed body must leave the queue entry in place and still update the timestamp. A valid body must store both items under the same task id and delete the entry. A recycled disabled row must ignore clicks.